The static pattern on LocaleResources that call sites read before formatting strings is moving to a name that matches its type, RegexPattern. The current name, placeholderRegex, reads like a raw regex string rather than a compiled pattern. Every composable and helper that still reads the old name needs to follow, or the module stops compiling. This file has five such reads, around the photo-pick, edit, more, send and due-date labels. I want them switched over with no change to which strings are shown, how they are formatted, or how composition and recomposition behave.

In each of the five places, the code reads LocaleResources.placeholderRegex into a local named pattern. It then calls strings.formatString with a key such as "boards.bg.photoPick", "common.edit", "canvases.doc.more", "composer.send" or "tasks.due.set", passing emptyMap. In the lines I have, the local is never used after that. So the read is probably there to make sure LocaleResources' static state is initialised before formatting. I don't treat it as dead code to delete.

The cleanest fix is to point each read at the renamed field and leave everything else alone. A deprecated alias under the old name would keep two names for one object and leave this kind of drift in place. Removing the read outright could change when the static initialiser runs. I keep the local variable name pattern as it is, because renaming locals adds noise and gains nothing.

The edge cases are about leaving control flow exactly as it is. Two of the reads sit inside the composer.shouldExecute guard that checks changed & 17 against 16. One sits inside the flag branch between startReplaceGroup(-743389286) and its endGroup. One sits just before the clickable send modifier, whose enabled state comes from sendEnabled. The last one is in the due-date picker body. None of the group keys, remembered values or modifier chains should move. The same rename has to land in the other callers too: ThreadSummaryPanel, BoardStyles, CreateTaskChannelPage, ChannelEditSaveLambda, InviteDialogKt, QuickStatusSheets, CopyLinkAction, ShareFileTask, TaskScreen and HuddlesErrorSlot. I still need a project-wide search to confirm that no reference to placeholderRegex is left anywhere else.

For checks, the first is simply that the module compiles against the renamed field. Beyond that, a test should confirm that each of the five keys here still resolves to the same text through formatString with an empty argument map. It should also confirm that the send button keeps "composer.send" as its click label and test tag "compose.send" while not being clickable when sendEnabled is false. If there are composition snapshot tests for these blocks, their output should come out identical.